The coroutine context parameter is declared as a different placeholder type in different places: `f50`, `FlowContext`, `JobContext`, `ExecutionContext`, `CoroutineContextHandle`. These do not line up with kotlinx.coroutines' real `CoroutineContext`. Callers cannot pass a genuine context without adapters. Every context-typed signature should take `kotlin.coroutines.CoroutineContext` directly.

SharedFlowWrapper.fuse currently takes its context as `f50`, an unclear type. SharedFlowCore declares fuse with the same `f50`, and FlowFusion.fuse accepts `f50` as well. The only thing the wrapper does with the context is hand it to FlowFusion.fuse when it cannot return itself. It returns itself only when the capacity is 0, 1 or -2 and the overflow strategy is DROP_OLDEST. So the parameter type has no effect on the behaviour; it only gets in the way of interop with the real library.

I'm switching the parameter to kotlin.coroutines.CoroutineContext and importing it. I'm not adding a conversion shim, because the wrapper has nothing to convert. The interface and FlowFusion have to change in the same step or the override breaks. The same replacement applies across the other classes: SuspendContinuation, AbstractCoroutineJob, ThreadUnparker, SemaphoreSegmentBase and ThreadContextTransfer. Any remaining uses of `f50` still need a look.

A test should check three things. Fuse returns the wrapper itself for capacity 0, 1 and -2 with DROP_OLDEST. Capacity 2 still goes to FlowFusion and hits its "not supported" exception. A different overflow strategy also goes to FlowFusion.